Every app-level Robolectric test class (settings, start, reading, screens, blog) repeats the same setup: the runner annotation, the tall-screen qualifier, an empty compose rule, pointing the app at the stub server before each test, and closing the app after. That copy-paste drifts easily and clutters each test. The shared setup should be declared once so every such test gets it identically.

Right now SettingsTest, StartTest, ReadingTest, ScreensTest and BlogTest each carry @RunWith(RobolectricTestRunner::class), @Config(qualifiers = "w411dp-h1400dp"), a `compose` rule from createEmptyComposeRule(), a @Before that calls Stub.use(), and an @After that calls closeApp(). SettingsTest differs a bit: its single @Before, setUp, calls Stub.use() and then sets the update mode to OFF and grants POST_NOTIFICATIONS. I'll put all of this in an abstract base class next to Stub and appContext, with the rule as `compose` so the existing calls like compose.onNode keep working. JUnit4 inherits class annotations like @RunWith and @Config, and it runs a superclass's @Before before a subclass's, so Stub.use() still runs first. A JUnit rule or a Kotlin helper function are the alternatives, but a rule can't carry the runner and qualifier annotations, and a helper doesn't remove the boilerplate.

The thing to watch is method names. The base's @Before and @After methods are pointAtStub and close. If a subclass declared a method with the same name it would clash in Kotlin, since the base ones are not open. SettingsTest's setUp is named differently, so its remaining body stays as it is and just drops the Stub.use() call. After that I drop the now-unused imports in each file. A passing run of the existing tests is enough to confirm nothing changed. If a test ran without the stub or with the default screen size, its assertions would probably break.